When the restart service asks the server to restart, the server tries to restart inside the same process: it stops everything and then launches again. The server's storages are process-wide singletons and are meant to be started only once per process, so a restart in place cannot give a clean second start. A restart should behave like restarting any application. The current process should shut down fully, and a fresh process should come up with the same command and arguments. If the command cannot be determined, the failure should be logged rather than left silent.

Today `main` sets the instance area from the first argument, registers a shutdown hook that calls `stopHost`, and loops. Each pass calls `launch()`, waits on `END_REQUESTS.take()` for a boolean saying whether to restart, calls `stopHost()`, and goes round again if that boolean is true. A failed launch logs, stops the host and exits with code 1. An interrupted wait counts as no restart. The loop assumes `launch()` can run a second time in the same JVM. But `start()` is built around state it keeps in static fields, and the storages behind it are process-wide singletons. A second launch inherits whatever the first left behind. That is the real cause: a restart in place does not really restart.

I will drop the loop. `main` launches once, waits once, stops the host, and, if a restart was requested, starts a new process before calling `System.exit(0)`. A shutdown hook alone would also run at exit, but it should only run `stopHost` again. I will state the once-per-process rule in the javadoc of `start()`, so nobody brings the in-process loop back. An alternative would be to make every singleton resettable. That touches far more code and is easy to get subtly wrong, whereas a new process gives a clean state for free.

To relaunch, I will read `ProcessHandle.current().info()`. I will take the command, add the arguments, and start the new process through a `ProcessBuilder` with `inheritIO` so its output goes to the same place. Either of the command or the arguments can be empty on some platforms. In that case I will log an error and give up, because the process is already stopping and a half-built command line would do more harm than good. An `IOException` from `start()` is logged as well. In both cases the old process still exits with 0. It is probably fine that `logger` is used without a null check in `relaunch`, because `launch()` succeeded, but I should confirm that it sets `logger`. The child starts before the parent has exited, so the parent must have released its ports and database resources in `stopHost` first, and it does so just before.

A real restart is hard to unit-test. What matters more is that a server can start in a fresh process on a workspace that an earlier process left behind. An integration test can run a first server in a child JVM that writes values and ends. The test JVM then launches on the same workspace and checks that the server is Running and that the archived values are there.